In the news list adapter's view holder, a field called `zhuanti_layout` actually holds the view with id `ll_zhuanti`, the small-image special-topic block. A separate field, `zhuantiLayout`, holds the view whose id really is `zhuanti_layout`. Having two near-identical names that point at different views, one of them the wrong way round, makes the visibility logic easy to misread and easy to break. The field for the `ll_zhuanti` block should carry a name that matches its view id, like its sibling blocks. The list must look and behave exactly as it does now.

Every branch of the bind logic in NewsListAdapter switches the special-topic block on or off through `holder.zhuanti_layout`. This covers the zhuanti branch with its tonglan, zhuantibigimg and fallback listTypes, the zhibo and wangye branches, the final else, and `setItemLayout`. Only the fallback zhuanti case, where listType is neither tonglan nor zhuantibigimg, makes it VISIBLE. Everywhere else it is set to GONE. The field is declared with `@BindView(R.id.ll_zhuanti)`, so at runtime it is the `ll_zhuanti` LinearLayout.

The trouble is the name. The holder also has a `zhuantiLayout` field bound to `R.id.zhuanti_layout`. The binding class even carries a comment warning that the field names do not match their ids. Anyone reading `holder.zhuanti_layout.setVisibility(...)` will reasonably assume it toggles the `zhuanti_layout` view. It doesn't, and a future edit could easily pick the wrong one of the two fields.

I'll rename the field to `ll_zhuanti`. That matches its id and the convention its neighbours already follow: `ll_zhuanti_bigimg`, `ll_left` and `ll_news_other` are all named after their ids. I considered changing the layout id to fit the field name instead. That would mean touching the XML, and it would collide with the existing `zhuanti_layout` id used by `zhuantiLayout`, so it only moves the confusion around. Renaming `zhuantiLayout` as well is tempting. I'm not sure what that view is used for yet, though, and it is correctly bound, so I'll leave it for now and keep this change to the misnamed field.

Because the binding class refers to the field by name, it has to move in step. Both the `findRequiredViewAsType` call for `R.id.ll_zhuanti` and the `unbind` nulling must use `ll_zhuanti`. The field description string passed to `findRequiredViewAsType` should change to match. The explanatory comment about mismatched names becomes obsolete and should go. The `zhuantiLayout` lookup against `R.id.zhuanti_layout` stays as it is. I'll search the project for any other reference to `zhuanti_layout` as a field, in other adapters or subclasses, and adjust them. Any code using `R.id.zhuanti_layout` as a resource id must not be touched.

Behaviour must not change. Each call site keeps the visibility value it had, so the only risk is missing a site or renaming the wrong field. A leftover reference would fail to compile, which makes a missed site easy to catch. Mixing up the two fields, by contrast, would compile and quietly show or hide the wrong block. So I'll check every replacement against the `ll_zhuanti` id specifically.

A test should bind a holder for each type and listType combination the adapter handles. It should then assert that the view with id `ll_zhuanti` is VISIBLE only for a zhuanti item whose listType is neither tonglan nor zhuantibigimg, and GONE for tonglan, zhuantibigimg, zhibo, wangye, the non-typed branch and anything routed through `setItemLayout`. It should also check that after unbinding, the holder's `ll_zhuanti` reference is null. Finally, it should confirm that `zhuantiLayout` still resolves to the `zhuanti_layout` view.